When unpacking a bundled tool archive fails partway (a corrupt or oddly built zip, or the external unpack command erroring), the tool folder is left half-filled. It is never unpacked again, because resolving the tool's path only checks that the folder exists and is non-empty. The failed install also ends up marked as done. In addition, resolving the path can return while files are still being written, so callers may run a tool that is not there yet. A failed install should be retried on the next resolve, and a resolve that triggers an install should return only when the install has finished.

Today resolvePath first joins any running install job. It then calls extract only when the inner tool folder is missing or has no files, and returns at once. extract merely schedules a job, so the returned folder may still be filling. Inside the job, both extraction paths catch every exception, log it and carry on. The external-command path goes on to flatten and call createVersionFile. The zip path calls monitor.done and createVersionFile. So a zip whose entry "bin/flasher" has no "bin/" directory entry throws when the FileOutputStream is opened, yet "readme" is already on disk, the folder is non-empty, and .version is written anyway. Nothing ever tries that install again.

The existing .version file is the natural marker of a finished install, so I mean to make it the test in resolvePath. For that to hold, both catch blocks must return an ERROR status with the archive and destination paths instead of falling through to createVersionFile. A failed run then leaves no .version, and the next resolve unpacks again. The emptiness check cannot tell a partial folder from a full one, so it has to go. After calling extract, resolvePath will join MCUExternalToolsConstants.JOB_FAMILY so the folder it returns is complete. This blocks the caller, but only when an install actually runs, and the earlier join already blocks in the same way.

While I am in this code, a few small fixes. The zip path leaks its ZipInputStream and the current FileOutputStream when an exception is thrown, and after a failure a retry may need to overwrite those files. I will use try-with-resources for both. In the command path, pb.redirectErrorStream() with no argument only reads the setting. I will pass true and send the output to INHERIT so a chatty unpacker cannot stall on a full pipe. One consequence is that a folder left from an older install with no .version will now be unpacked once more. That seems acceptable.

The existing openocd test deletes .version and expects it to stay gone. That no longer fits, since deleting it now forces a reinstall. Instead it can set the file's last-modified time to 0 and check that the time is unchanged after resolving, which proves no reinstall ran. A new test should build a zip with "readme" and "bin/flasher" but no "bin/" entry. After resolving, readme should exist and .version should be absent. The test then rebuilds the zip with the directory entry, resolves again and expects bin/flasher and .version. Using large entries makes the write slow enough that the test catches a resolve returning before the job has finished.